The survey shortcut in the client info screen works, but its local names are hard to read. The process list is called JArr, the single process is j, and the map returned by the process-activity lookup is PAct_map. The same single-process flow appears in the region screen and the task client screen with the same opaque names. We want these names to say what they hold, the same way in all three places, so the flow is easier to follow. Behaviour must stay exactly as it is.

In the action_survey branch, the code fetches the process list with SqlDao.GetProcessList and switches on its size. In case 1 it loops over the one element and builds an intent for FormListActivity. It asks SqlDao.IsProcessActivityExists whether this client already has an activity for the ProcessMasterId. If that returns a non-empty ProcessId, the code reuses it and sets IsNew false. Otherwise it generates an id with CommonUtilities.GetEmpShortRecordId and sets IsNew true. It then writes ProcessMasterId, Name and TrgType into the fragment's extras bundle. The logic is fine. The problem is that JArr, j and PAct_map hide what each variable holds.

I'll rename them to processes, process and processActivity. This is a pure rename, so it changes no types, calls, keys or control flow. It also leaves the loop-over-one-element structure and the mutation of the shared extras bundle as they are. Rewriting the loop as get(0), the way the region screen does it, would be tidier. But that is a behaviour-shaped edit I'd rather keep out of a naming cleanup. RegionFragment and TaskClientInfo_Action get the same renames so the three call sites read alike. In TaskClientInfo_Action the array is already called jsonArray and stays that way.

Each name's scope is limited to its own branch, so I need to check that no name collides within its scope. The i and el names stay the same. No new tests are needed beyond making sure it compiles. A manual check should confirm that the single-process path still opens the form list with the same ProcessId and IsNew values.